On the pet area upload screen, a failed upload request does nothing. The progress indicator stays up, the user gets no message, and they cannot submit again. Also, after rejecting a too-short video or picking photos instead, the earlier video path lingers and can be uploaded by mistake. Failures should be reported and recoverable, and the stale video should be dropped.

Right now the upload callback's onFailure is empty. The submit dialog is never dismissed and isfitst stays in its post-submit state, which probably gates repeat submissions. So the user is stuck with a spinner and no feedback. On failure I'll set isfitst back to true, call submit.dissMiss(), and show the error string s in a short Toast. That mirrors how the flow recovers elsewhere, and it surfaces the server's message instead of inventing a generic one.

In the activity result handling there are two cases. A video under 3000 ms only gets a "视频过短" toast, and picking photos replaces imagelist2 and rebuilds the adapter. Neither clears videoUri, so a previous video could still be picked up at submit time. I'll reset videoUri to "" in both branches. I still need to check that the submit path treats an empty string as "no video". A test should confirm that a failed request hides the dialog and allows resubmission, and that after a short video or a photo pick, videoUri is empty.